The exit dialog code in ExitAdManager is hard to read because its variable names mislead. The view bound to the cancel button is called `okbtn`, the confirm button is `button2`, the title is `textView1`, and the random draw that decides whether to request an ad is just `x`. Anyone touching the dialog has to trace ids to learn which button does what, and `okbtn` actively suggests the opposite of its role. I want the names to say what each view and value is, so the dialog can be changed safely later. Behaviour must stay exactly as it is.

Right now the dialog setup inflates `layout_exit_app`, finds three text views and gives each a rounded background. The view found by `R.id.cancel` is stored as `okbtn`, and the one found by `R.id.confirm` as `button2`. The confirm button is disabled when `delayMillis` is above zero and re-enabled by a posted `enableView` call after the delay, or earlier when the ad callback's `onResult` fires. Cancel only dismisses the dialog; confirm dismisses and runs `onBack`. In `loadAdInto`, a number from `random.nextInt(100)` is stored as `x` and compared against `adChancePercent` to decide whether to call `requestExpressAd`.

The trouble is naming alone. `okbtn` holds the cancel button, which reads as the opposite of what it does, and `button2` and `textView1` say nothing. The parameter of `enableView` is also called `okbtn`, even though it is only ever given the confirm button. So I'll rename them to `cancelButton`, `confirmButton` and `titleText`, give `enableView` a neutral `button` parameter because the helper does not care which button it gets, and call the random value `draw` so the chance check reads naturally. I could go further and restructure the dialog into its own class or pull the delay logic out. But this task asks only for clarity with no change in behaviour, so a rename keeps the risk minimal and the review easy.

While renaming I'll also drop the explicit `(TextView)` casts on the three `findViewById` calls I'm already touching. They are redundant if `findViewById` is the generic form, which probably holds for the project's compile SDK, but I still need to confirm that before relying on it. I'll leave the `(RelativeLayout)` cast on `R.id.ad2` and the anonymous `AdCallback` as they are, since they are outside the confusing part. The lambdas capture `cancelButton` and `confirmButton`, which are still `final`, so capture rules are unaffected.

On edge cases: the delay branch stays exactly as written. The button is disabled only for a positive delay, and the enabling post still happens for zero or negative delays, as the existing comment explains. The comparison `draw<=adChancePercent` keeps its exact operator, so the ad request rate does not shift. The corner-radius arrays travel with their views unchanged, so the cancel button keeps the bottom-left rounding and confirm keeps bottom-right. Nothing else in the project should reference these locals, and the only name outside the method is the private `enableView` parameter, so no other files need edits.

A test should pin down that behaviour is identical. Tapping cancel only dismisses. Tapping confirm dismisses and invokes `onBack`. With a positive `delayMillis` the confirm button starts disabled and becomes enabled after the delay or on the ad callback, whichever comes first. With a zero delay it is enabled from the start.